The launch-ad image download in AdvertiseUtil duplicates the app-update downloader in UpdateService, with its own OkHttp request, stream copy and cleanup. Both should share one download routine, so partial files are handled the same way and there is only one copy to maintain.

Today UpdateService.download is a private instance method that takes a path string and calls Utils.createSDFile itself. It returns null when that yields null, and per its comment it deletes the incomplete file on failure. AdvertiseUtil.downloadImage repeats the same idea by hand: it builds an OkHttpClient, copies the body in 4096-byte chunks, closes the response and deletes the file on any exception. To let the ad code reuse the update downloader, I make download public static and have it take a File instead of a path. The caller then decides how the file is created. The update thread passes Utils.createSDFile(...), so its null check still applies. The ad code creates AD_CACHE with mkdirs and passes a plain File.

I need to check that the body of download touches no instance state, since it becomes static. A test should pin down that a failed or unsuccessful response returns null and leaves no partial ad file in AD_CACHE.